The selection title view holder casts its binding to a concrete implementation class that no longer matches the binding in use. Binding it should not fail with a class-cast or compile error, and the fixed title text should still appear and refresh.

Right now the holder reads `this.binding` as a `TextViewIntBinding` and casts it to `TextViewIntBindingImpl`. It then sets `text` to the fixed `R.string.order_tracking_selection_title` and ORs bit 1L into `dirtyFlags` while holding the binding's lock. That cast target is the problem. Across the project, fragments are dropping their `*BindingImpl` casts. Most now cast to the binding type itself, but `DataBar` moves to a separate `SliderBinding2`. So the old implementation class is probably gone or no longer the runtime type. For this holder I'll cast to `CounterTextBinding2` and fix the import.

I could cast to `TextViewIntBinding` the way most fragments do. I'm not doing that because the holder writes `text` and `dirtyFlags` directly, and it's unclear whether the base binding type exposes those fields. I still need to check that `CounterTextBinding2` declares `text` and `dirtyFlags` and really is the runtime class behind `TextViewIntBinding`. The title logic stays the same, and the holder still reads nothing from `TitleState`.

A test should bind the holder, check that no `ClassCastException` is thrown, and confirm the title resource id is set with the dirty bit raised.